Once the annotation buffer in HTMLAnnotatedSource has been reset and then filled past its first block, its internal block counter no longer matches the position in its list of arrays. Reads and writes after a reset can then land in the wrong block. The buffer should refill its kept blocks in order after a reset, without growing the list without limit.

Right now reset() sets pos and block to 0 but leaves currArray pointing at whatever block was last being filled. The list of arrays keeps every block allocated before the reset. grow() always appends a fresh array and increments block. So after a reset, the first writes go into the stale current array rather than the first block. The first grow then appends past the old blocks while block counts 1, so block no longer indexes the arrays vector. The existing comment in grow() already admits this mismatch.

Clearing the vector on reset would also make the index consistent, but it would throw away allocated blocks on every reset. My plan is to reuse them instead. reset() points currArray back at arrays.get(0). grow() increments block and takes the kept array at that index if one exists, appending a new ALLOC_SIZE array only when block reaches arrays.size(). Stale contents in a reused block have to be overwritten before they are read, so I still need to check that readers stop at the written extent. A test should fill more than two blocks, reset, fill again past one block, and check that the values read back come from the right block while the arrays count stays the same.